The view lookups in the install-error screen still cast the results of findViewById to ViewStub or Button, even though the lookup now infers its return type. The same leftover casts sit in other game and dialog classes. They add noise and trigger redundant-cast lint warnings. The wanted outcome is lookups without these casts and with no change in behaviour.

In InstallErrorHelper, the error and incompatible paths both take a ViewStub with activity.findViewById, inflate it, make the result visible and wire click listeners. The upgrade path also looks up update_hybrid_btn as a Button, sets its text and wires a listener. Every one of these lookups carries an explicit cast. The generic signature, which returns T extends View, infers the type from the assignment, so the casts do nothing and lint marks them redundant. Dropping them leaves the same runtime check: the compiler still inserts a cast at the assignment, so a wrong view type fails much as it does today.

I am only removing casts and leaving the null handling and the listeners alone. This only compiles if the SDK version the project builds against has the generic signature, which seems likely given the neighbouring lookups that already go without casts. I am making the same cleanup in QuitShortcutDialog, ContainerLoadingView, ProgressLoadingView and GameActivity, and on the getParcelable call in OffscreenGameManager. Nothing new needs testing beyond a clean build and a quick check that both error screens still inflate.